The click-throttling extensions, setSingleClickListener and setSingleItemClickListener, measure the time since the last click through a helper on MiscUtils in a separate app utility package. That ties this UI extension file to an outside utility only to read one timestamp. The throttle check should read the view's own last-click time directly, with the same throttling behaviour, so the file no longer depends on MiscUtils.

Both listeners get the current time from System.currentTimeMillis(). They then ask MiscUtils.elapsedSinceLastClick for the gap since the previous click and compare it against time, which defaults to 800L for setSingleClickListener. In setSingleClickListener, views that implement Checkable skip the throttle entirely, while setSingleItemClickListener skips it when the adapter implements Checkable. The helper probably does no more than read a last-click value stored on the view. So I plan to compute the gap inline from the lastClickTime extension property, wrapped in Math.abs. With Math.abs, a clock moved backwards still counts as a large gap and does not block clicks. Then the MiscUtils import can go. I am keeping the strict greater-than comparison and the Checkable short-circuit exactly as they are.

I still need to confirm that lastClickTime is reachable from this file and is the same value MiscUtils reads. Otherwise the throttle would start comparing against something different. I also need to check whether other callers of elapsedSinceLastClick remain, since they decide whether the helper can be deleted. A test should pin down a few things. A second click within the window is ignored. A click after the window passes. A Checkable view is never throttled. The item listener throttles per clicked view.